The splash-screen test for a later (non-first) start only checks that enabled jobs are re-armed and that the shortcut extra reaches the main screen. It does not check that the splash honours the stored theme or that busybox is unpacked again after an app update. A regression in either would go unnoticed. The test should cover both.

Today the later-start test sets only `first_start` to false. It writes a few active scripts, launches the splash with a "fragment" extra of "logs", and checks that the next intent targets `MainActivity` and carries that extra. Two things the splash should do on a later start go untested: apply the theme the user chose, and redo the busybox unpacking when the app was updated. I'd rather extend this test than write a new one, because the same launch already sets up the later-start path.

I'll seed `app_updated` as true and `theme` as "light" in the app prefs. To get at the activity after launch, I'll keep the single-element `SplashScreenActivity` array in a local variable. For the theme, I resolve `R.attr.colorPrimary` against the activity's theme and compare it with `light_color_primary`. I also compare the window's navigation bar colour with `light_background_color`. That pins both the theme overlay and the window styling, so the test doesn't pass just because the theme is named correctly. For the update path, the observable effect I can check is that `app_updated` is cleared afterwards. I read it with a default of true so that a missing key fails the check. This needs `TypedValue` and `ContextCompat` imports. `assertFalse` is probably already imported here, but that still needs a look.